Every adapter that renders highlighted titles and descriptions calls TimeTextUtils.highlightHtml with the same two literal arguments, 0 and 60, repeated at each site. I want these call sites to pass only the context and the text, so the shared behaviour lives in one place and callers stop copying magic numbers. What users see should not change.

Today the grid branch, the list branch and the description line in TranscriptActivityListAdapter each call highlightHtml(mContext, 0, text, 60). So do DiscoverSearchAdapter, ExamCacheListAdapter and SamplesActivityListAdapter. The 0 and the 60 are not explained where they are used. Only a comment here says titles are "cut at 60 by highlightHtml", and that only holds as long as every caller remembers to pass 60. I plan to rely on highlightHtml's default parameter values and pass the text by name as content, rather than keep the positional arguments. The named argument is needed because the second parameter is skipped. This only keeps behaviour if the defaults really are 0 and 60, so I still need to check the signature in TimeTextUtils, and any Java callers that cannot use defaults.

The null handling stays as it is: null titles, names and descriptions still become an empty string before the call. Every other highlightHtml caller in the project also needs to move to the new form. A test should pin down that the default call produces the same Spanned as the explicit (0, 60) call, for text shorter than 60 characters, exactly 60, and longer. It should also cover an empty string.